The condition classes each use their own names for the same shared operations. TimeEventCond calls things a "key", "label", "display name", "range", "timed" or "active now", while sibling conditions use different words for the same ideas. It also still reaches the app instance, alarm scheduler, permission helper and permission set through older accessors. This makes the common condition contract hard to follow and easy to break. TimeEventCond should use the same shared vocabulary as the other conditions, with its behaviour unchanged: same tag, summaries, permissions, alarms, JSON handling and matching.

TimeEventCond implements the condition contract under names that belong only to it. Its type tag "tec" comes from getKey. Its short text comes from getDisplayName and its heading from getLabel. Permissions go through addRequiredPermissions and the editor row through bindEditView. JSON is read by parseJson, and alarms are queued by addTriggerTimes. The textual dump comes from appendDescription, and the "has any events", "is time based", "next time text" and "currently matching" questions are answered by hasEvents, isTimed, formatRange and isActiveNow. The other conditions are moving to one set of names: getTypeTag, getSummary, getTitle, addPermissions, bindView, fromJson, scheduleNextTrigger, describe, isValid, isSupported, getHint and matches. Because every method here carries @Override, this class has to follow the same names or it no longer matches what it overrides.

The surrounding helpers are being renamed in step, so the bodies need small edits as well. BaseApp.getApp becomes BaseApp.getInstance. AlarmScheduler2.Holder.INSTANCE becomes the lowercase instance field. DeviceInfoUtils.needsExactAlarmPermission becomes targetsAndroid12, which SunriseCond also switches to for the SCHEDULE_EXACT_ALARM decision. PermissionSet.add becomes addPermission, which SunriseCond and the cell tower condition already call. I only swap names. I keep the logic, the string resources and the format flags passed to DateUtils.formatDateTime exactly as they are.

I could keep the old method names and add forwarding methods under the new ones. That would leave two entry points per concept and the @Override annotations would point at a mix. The aim is one shared vocabulary, and forwarding methods would undermine it and invite drift. A plain rename is the smallest change that keeps behaviour identical. The compiler will flag any caller still using an old name.

Some mappings are less obvious and I want to check them. hasEvents becomes isValid and still returns events.size() != 0, so an empty event list still counts as not set. isTimed becomes isSupported and still returns true, which matches SunriseCond and BatteryLevelCond returning true from their isSupported. formatRange becomes getHint and still returns null when there are no events and otherwise formats the earliest time. A null JSONObject passed to fromJson still yields a fresh default condition with one 30-minute event. The early return in scheduleNextTrigger when snapshot.setting02 is null stays, so no alarms are set without a place to record their ids. describe already calls getTypeName, so that call needs no change here.

Other code probably calls these methods on TimeEventCond directly, or through the base type under the old names: rule evaluation, the rule editor, permission collection and the alarm setup path. All of those still need a look. Comments elsewhere that mention old names, such as references to isSet or getTag, should be brought into line too so they don't mislead. The stored JSON tag stays "tec", so saved rules keep loading.

A test should fix behaviour under the new names. getTypeTag returns "tec". isValid is false for an empty list and true with one event. A JSON round trip through toJson and fromJson keeps the events. fromJson(null) gives the default single event. getHint is null with no events. addPermissions adds SCHEDULE_EXACT_ALARM exactly when targetsAndroid12 reports true. matches gives the same result as the old isActiveNow for an event that spans the current time and for one that does not.